On the family details screen, tapping the telephone button dials the landline exactly as displayed. The display strips the leading "+", so the international prefix is lost and the call can fail or go to the wrong place. Separately, the screen can crash when a member has no stored phone or landline at all. Landline calls should dial the full international number, and members without these numbers should open cleanly.

Right now the screen reads member_phone and member_landline from the cursor and calls replace("+", "") on each before setting familyPhone and familyLandline. The visibility checks just above already handle the value being null, which tells me null is expected, yet the replace call runs unconditionally and will throw a NullPointerException for a null column. I'll guard each setText with a null check so a missing value simply leaves the field untouched. The existing comment even admits that the landline is dialed without its "+" restored. In onViewClicked, the telephone_bt case passes familyLandline's text straight to call(), so the number goes out with no prefix.

I'll put the "+" back at the call site and keep the stripped display, instead of changing what the screen shows. I'll also update the comment so it states this. The empty-string check in onViewClicked still stops an empty landline from being dialed as a bare "+". I haven't checked whether the mobile call button has the same prefix problem, so its handler needs a look. A test should confirm that a stored landline with "+" shows without the "+" but is dialed with it, and that a member with null phone and landline values opens without crashing.